On the sync folder property page, saving with a port field left empty still writes an empty string into the message server properties, so the blank value replaces the stored admin, JMS or JNDI port. Empty port fields should leave the stored setting untouched. Also, restoring defaults resets the host and port fields but leaves the "use SSL" checkbox ticked; it should clear that too.

When saving, I read the admin, JMS and JNDI port text fields and pass each to the matching setter on msgServerProps (setMsgAdminServerPort, setMsgServerPort, setJndiServerPort). Each guard is written as "not null or length greater than zero". For any non-null string the first half is already true, so an empty string always passes and overwrites the stored port. A null would skip the first half and then throw on the length call. Switching each to "not null and length greater than zero" fixes both cases: null or empty skips the setter, and a non-empty value is stored as before. I am not touching the host fields here; they are still set unconditionally.

The defaults routine sets the ports to 7220, 7221 and 7222 but never touches m_UseSSLButton, so a ticked box survives a restore. I will clear its selection there. A test should check that an empty port field leaves the prior stored value in place, that a non-empty one is saved, and that restoring defaults unticks SSL.